The moment comment view no longer builds against the shared modules it depends on. Several of the APIs it calls have changed shape: the comment delete call, the debounced click listener, the soft-input flag event, the member's live status check, the transition extra used when opening a member's page, and the avatar view's image loading. Until the view is brought in line, the moments module cannot compile. Deleting comments, expanding or collapsing replies, suppressing the long-press dialog while the keyboard is up, and opening live rooms or member pages should all keep working as before.

Right now PostCommentView is written against the older forms of its dependencies. It passes comment.id, a nullable value, straight to MomentApi.deleteComment. It overrides onDebouncedClick with a nullable View for the "more comments" and "put away" layouts. It reads the soft-input flag with event.isEnabled(), treats live_status.isLiving as a property in two places, builds TransitionExtra with an intentDataV21 argument, and loads the avatar with bindAvatar. Each of these now fails to compile because the other side has moved on.

The cause is that the shared APIs changed their contracts. deleteComment probably wants a non-null id. DebouncedClickListener declares a non-null View. FlagItem exposes its state as an isFlag property. The live status check is now a function. TransitionExtra names its intent parameter intent. The avatar view loads an image through loadUrl, with the same URL and boolean arguments as before. The work here is to follow those contracts and leave the behaviour alone. The same sort of change is happening elsewhere in the project, for example the player's play becoming start and ImageLoader.loadImage becoming loadUrl, so these are not problems local to this view.

I could add compatibility shims in the shared modules so this view keeps its old calls. That would leave two names for each operation and hide the contract change, so I would rather update the call sites directly. For the click listeners, narrowing the parameter to a non-null View matches the base class and costs nothing, because the bodies never touch view. For the live status I keep the existing null check on member?.live_status and only call isLiving(). The navigation parameters, the moment_detail source and the SINGLE_TOP flag stay the same.

The delete path is the one edge case that needs care. To satisfy the non-null parameter I plan to assert comment.id with !!. That throws if a comment ever reaches this point without an id, for example a locally inserted comment that has not yet been confirmed by the server. I still need to look at the code before the delete call to see whether it already rules that case out. If it does not, an early return with the loading indicator left untouched would be kinder than a crash. The loading-hide ordering in onResponse stays as it is.

Nothing else in this file should need to change, but the other users of DebouncedClickListener, FlagItem, TransitionExtra and the avatar view across the module probably need the same edits, so I will check them. A test should pin down a few things. Deleting a comment sends its id to deleteComment. A FlagItem event sets softInputVisible from isFlag. A living member opens /live/join_live_room with the mode and live_id. A non-living member opens the detail page with the single-top intent. The avatar shows the live SVGA only when isLiving() is true.